Several presenters import the RxHttp request builder under the alias HttpRequest, while other code uses it by its real name. That makes the calls harder to grep and read. I want every presenter to refer to RxHttp directly and consistently, with no change to the requests they send.

TaskRecordPresenter imports rxhttp.wrapper.param.RxHttp as HttpRequest and starts its paged record request through HttpRequest.get. The same alias turns up in the call-show, scene, face-category, preview and save presenters. The alias does not resolve a name clash, since nothing else in these files is called RxHttp, so it only hides which library is being called. Searching for RxHttp.get misses these call sites. I'll drop the alias and use RxHttp directly. Adding a typealias or wrapper would keep the indirection, which is the thing I'm trying to remove.

This is a rename at the call site only. The path, the parameters (functionId 2003L, page, limit 30) and the RxLife binding stay the same. In every file that uses the alias, the import and the calls have to change together, and any file whose import changes but still refers to HttpRequest would no longer compile. So the check is a clean build plus a search that finds no remaining HttpRequest references. Tests that exercise the requests should behave exactly as before.